The dynamic comment adapter still formats comment text with the old smiley parser, while the screens around it now use the shared emoji span manager. Comments should render emojis through the same shared component so that emoji handling is consistent across the dynamic feed.

Right now DynamicCommentAdapter imports SmileyParser from the common util package. It runs each comment's spannable through mSmileyParser.parse after coloring the prefix with a ForegroundColorSpan. The fragment that builds the AttentionUserDynamicAdapter now passes EmojiSpanManager.getInstance() where it used to pass SmileyParser.getInstance(), and other files import EmojiSpanManager under the SmileyParser alias. That means the constructor parameter's declared type has to resolve to EmojiSpanManager. Aliasing the import keeps the constructor signature textually unchanged, which is less churn than renaming the type at every use. The method name differs, though, so the parse call becomes replaceEmojiText.

I need to confirm that replaceEmojiText accepts a Spannable and keeps the existing color span instead of rebuilding the text. Otherwise the colored prefix from index 2 up to the separator would be lost. A test should check that a comment with an emoji code and a colored name prefix shows both the emoji image span and the foreground color span.